The H5 game activity and the SDK code around it are full of misspelled or meaningless identifiers: a field named manger for the QxSDK instance, a layout params variable called m, a helper createPayPram, and a call to PhoneInfoManager.getImeiFitstCode. Related classes carry the same kind of typos. These names make the code harder to read, search and review, and they spread as new code copies them. Spelling should be fixed across the affected classes so names say what they hold or do. Runtime behaviour must not change.

In BaseH5Activity the QxSDK singleton sits in a private field named manger. It is assigned in onCreate from QxSDK.getInstance() and used for init with sdkCallBack. It is also used in onKeyDown, which checks hasExitView and calls showExitView. initView builds a LinearLayout.LayoutParams into a local called m for reLoginTouchView. The inner JS bridge class has a private helper createPayPram that turns the native method data string into a QxOrder. It is called twice on the pay path: once to hand the order to AdvertOrderApi.saveOrderInfo through reflection, and once for QxSDK.getInstance().pay. The device info builder calls PhoneInfoManager.getImeiFitstCode, which returns an empty string.

None of this is a functional bug. It is naming debt. I want it fixed in one sweep with the sibling classes that share the typos, so the codebase agrees with itself. I am renaming in place rather than adding correctly spelled aliases and deprecating the old names. Aliases would keep both spellings alive, and every renamed member here is either private or used only from this small set of classes. The field becomes manager and the local becomes params. The helper becomes createPayParam. The PhoneInfoManager method becomes getImeiFirstCode, and its call site here has to change at the same time or the project stops compiling.

The same pass covers the other classes. In PlatformCallbackImplUtil, noticeLoginSucess becomes noticeLoginSuccess. In SDKManager, the quxsdkListener parameter becomes qxsdkListener, and the reflection local _class becomes channelClass. getAdvertChanleId becomes registerAdvertChannels, because it actually registers advert observers, and its caller in the application init path changes with it. UpdaterManager's onDestory becomes onDestroy, so UpdaterManager itself must change along with the call in SDKManager. In MainActivity, heigth becomes height, setProgess becomes setProgress, and reprot becomes report. For each public or cross-class rename I still need to search the whole project for other callers, including any modules or channel implementations that reference these names. I am leaving reflective string lookups untouched: the class names passed to Class.forName and the method name saveOrderInfo keep their exact text, since renaming those would break them at runtime without a compiler error.

There are a few edge cases. Inside this file the old typo'd spellings must not survive anywhere, whether in reflection, JS bridge method names or log strings. From what I can see, createPayPram is only a Java helper and never a bridge method name exposed to JavaScript, so renaming it does not change the JS contract. I should still confirm that no annotation or string exposes it.

For tests, the point is that behaviour is identical, and the build itself checks most of it. A useful test drives the pay path with a sample JSON payload. It should assert that the same QxOrder fields reach QxSDK.pay. The device info JSON should still carry an imei key with an empty value. The back key should still route to showExitView when the SDK reports an exit view.